GuideBinding3 does not line up with its GuideBinding2 parent. Its constructor passes two more views than the parent takes, from binding slots 7 and 9, so the binding class fails to compile. The constructor call needs to match the parent's signature so the guide screen builds and binds correctly again.

Today the private GuideBinding3 constructor calls super with the views from slots 11, 3, 10, 5, 6, 12, 13, 2, 7, 9 and 8. Slots 7 and 9 are plain TextViews that appear to be id-only. Going by this same mismatch in the sibling bindings, GuideBinding2 probably has no fields for them, so the super call cannot match. I could add fields to the base for them. That would widen a shared base class for views no binding code reads. Instead I drop views[7] and views[9] from the call and keep the remaining order as it is, so the final (View) views[8] still fills the last slot. I add a comment saying those two slots are left unbound on purpose.

I still need to check that GuideBinding2's constructor really takes exactly this sequence of types. I also need to check that nothing in GuideBinding3, such as executeBindings, reads those text views through a base field. The setTag calls and the titleView assignment from views[1] stay as they are. A test should build the layout's binding and confirm that the toolbar, recycler view, back button and title view are all non-null and are the expected views.